The reader tests only check that opening a comic from its detail page starts at the first chapter, marks the comic as read and shows that chapter's title. Two things users rely on are untested. First, picking a chapter from the reader's catalog should open that chapter, save the reading progress, and make the detail page offer to continue from that chapter and reopen it there. Second, tapping the right side of the page should turn to the next page, but only after that option is switched on in the reader's settings. Without tests, either can break unnoticed.

Today the reader suite opens the detail page, taps read and follows into ReadActivity. It then checks that the stored ComicEntity has hasRead set and that reader_title contains the first chapter title. Nothing covers the catalog, what is saved as progress, or how the detail page uses that progress. The touch-to-turn option is not covered either. I want two scenarios, each written as a user would perform it, reusing the existing openReader helper.

For the catalog scenario, I tap bottom_category and wait until read_list_view_category has more than one child, since the list is probably filled asynchronously. Then I click the second entry. The reader handles a chapter switch by finishing itself and starting a fresh ReadActivity, so I assert isFinishing and follow the next started activity through Screens.follow. The new intent should carry reader_chapter 1. I wait until the page adapter has more than two items so that a page change to position 1 is meaningful.

I don't drag the RecyclerView. Scrolling under Robolectric is unreliable, so I call onPageChange(1) directly, which is what the page list reports as it scrolls. The user-visible part is still driven through views. I then poll the DAO until currentChapter becomes 1, because the save may happen off the main thread.

After that I open a fresh detail page with ComicDetailTest.openDetail. detail_read should read "续看" followed by the second chapter title, and clicking it should start an activity whose reader_chapter is 1. I load the stored entity once before the page change only to get the chapter titles, so the expected text comes from the same data the app shows and is not hard-coded.

For the tap scenario, I get the MyRecyclerView and record the reader's current position through getMCurrentPosition. Then I dispatch a down and up pair at 90% of the screen width and half its height. The helper uses display metrics rather than the view's measured size, which should be close enough to count as the right-hand area. With the option off, the position must not change. That is the edge case worth pinning, because it proves the tap is ignored by default and not merely that it works. Next I tap bottom_setting and take the latest AlertDialog from ShadowDialog. I click its first list item, assert that SPUtil.getTurnPage() is now true, tap again and expect the position to have moved forward by exactly one.

A few things still need a look. The turn-page preference persists through SPUtil, so I need to confirm it starts off in each test and is not left on by another test. If it can leak, it should be reset in setup. I should also confirm that the first settings item really is the turn-page toggle and that the position getter is accessible from the test. The progress test writes currentChapter to the shared COMIC entity, so existing tests that assume a fresh start on chapter 0 may need to reset it. The tests should pin down four things: the chapter index passed on a catalog jump, the persisted current chapter, the detail page's continue label and the intent it sends, and the off-then-on behaviour of tap-to-turn.